Network-type checks across the app go through a utility class with the odd name NetworkUtils2, while the plain NetworkUtils name is what people expect to find. Every caller — video views, profile editing screens, search suggestions, like handling, the network state broadcast — should use the single, normally named utility. The behaviour of each check must stay exactly as it is today.

Today FixedVideoView calls NetworkUtils2.getNetworkType() in four places. In setVideoURI, a non-null URI is set when mobileDataAllowed is true or the type is 1 or 0. In start(), type 0 shows the "网络异常" toast, and a type other than 1 without mobileDataAllowed opens the TipsDialog. MVideoView, NickNameActivity, GenderActivity, IntroductionActivity, FollowPlayerView, UserPlayerActivity, TplPlayerActivity, SearchActivity and the Kotlin NetworkManager broadcast receiver use the same static call. So I switch each import and call site to NetworkUtils.getNetworkType(). The comparisons against 0 and 1 stay exactly as written. The "2" suffix has no clear meaning, and one canonical name is easier to maintain.

I am not wrapping this behind another indirection, because a plain rename keeps every call site readable. The key risk is semantics: NetworkUtils.getNetworkType() must return the same codes, with 0 meaning no network and 1 meaning the unmetered/wifi case. I need to check that, and that it is callable statically from Kotlin too. Any other references to NetworkUtils2 elsewhere in the project still need to be found and moved. A test should pin down that types 0, 1 and other values still drive the toast, the dialog and the URI gating as before.